The match game's Game class doesn't build against the current u framework: it still calls GameConfig, GameScreen and GameView.localPlayer and the old back-button and avatar helpers. It also has several gameplay bugs. A board loaded from a round-start or restore message isn't synced (score array size, selected slot, redraw). reset() marks slot 0 as held. The board's anti-match reroll compares against the wrong value. Item placement can miss a collision with the first item. One drawing routine leaves the clip narrowed. Drag-to-swap doesn't work on touch screens. All of this should be fixed so the game runs correctly under the new host and tests.

Game reads screen size, touch support, font and the network client through GameScreen, the player count through GameConfig, and the local seat through GameView.localPlayer. The framework it now sits on exposes these as Display.width, Display.height, Display.touchEnabled, Display.font, Display.getInstance().send, GameBase.playerCount and GameBase.mySeat. The back button is now a soft key, so GameBase.hitTest/backX/onBack/backImage become inRect/softKeyX/onSoftKey/softKeyImage. drawAvatar no longer takes the trailing boolean. The versus-bar layout uses infoHeight and avatarHeight in place of lineHeight and bottomMargin. ItemController's entry point is handleCommand, not endTurn. These are mechanical renames and I keep the arithmetic exactly as it is. Because the other classes are changing alongside, I'll check every call site still compiles.

Next is the board fill. The code captures previous once, straight after the first roll, and never updates it. When markMatches keeps reporting a match after a reroll, the loop sets the cell to 1 and then rerolls only while the cell equals that stale first roll, not the value that just matched. So it can land on the same matching value again. I move the capture inside the while loop so each pass avoids the value that actually matched, and I reword the comment to match.

In item placement, a collision resets index to 0. I read the surrounding loop as probably incrementing index afterwards, which would skip entry 0 on the rescan. A new position could then coincide with the first item. Setting it to -1 makes the next increment start at 0. I need to confirm the loop shape before relying on that.

reset() sets lastItemIndex and selectedSlot to 0, unlike the constructor, so after a new round slot 0 looks held even when the item bar is empty. Both should be -1, as in the constructor. GameView fills itemSlots from DaoJuToDaoJuLan and now records lastItemIndex itself. It then needs one call into Game to finish up, which is the new syncLoadedState. That call does three things. It reallocates scores when GameBase.playerCount no longer matches the array, since the count can change between messages after construction. It selects slot 0 only if something is held. It resets the animation flags so the next paint is a full redraw. I considered having GameView poke these fields directly, but a single method on Game keeps the invariants in one place.

Two smaller items. The board-drawing routine that ends with the nested row/column loop leaves whatever clip it set last, so later full-screen drawing gets cut off. I restore the full-screen clip at its end, as the sprite helper already does. For touch, onDrag handles a drag that starts from a picked cell. It only acts while idle (state -1) with firstX set. When the pointer moves onto a different board cell, it moves the cursor there and runs selectCell/startSwap the same way a tap does. Drags that leave the board, or stay on the first cell, are ignored.

Tests should drive the game through GameView on the TestHost. A round-start with HeadValue, DaoJuVector and DaoJuToDaoJuLan should load the board exactly, with items disabled as sent, lastItemIndex set and itemSlots filled. A round without HeadValue should deal a fresh board with lastItemIndex -1. A restore message should apply the scores. The tests should also cover a keyed or dragged swap on the known move (4,4)/(5,4) that sends exactly one score report, and gameState reaching 900 after loading.